In the followed-artists list, unfollowing the wrong artist can happen. If I unfollow the first artist and then, on a row I had already onscreen, tap the follow button for another artist and confirm, the request and the row removal can land on a different artist than the one I tapped, or fail because the index no longer exists. Each unfollow confirmation should always act on the artist whose row was tapped, even after earlier rows have been removed, so the server's follow list and the screen end up matching what the user chose.

Right now the click handler in FollowArtistAdapter passes only the bound `position` into `showUnfollowDialog`. When the user confirms, the handler calls `getData(position)` to pick the artist, and on success it calls `getAllData().remove(position)` followed by `notifyDataSetChanged()`. The position was captured when the row was bound. Once an earlier row is removed, every later artist shifts down by one. A view that was bound before that shift and has not been rebound still carries its old index. Tapping it then resolves to the next artist, or to an index past the end of the list.

The cleanest fix is to stop carrying the index and carry the bound `Artist` (`data`) into the dialog instead. The confirm handler then uses that object for the profile lookup, the unfollow request and `removeEaseContact(data.userId)`. It removes the entry from the list by object, with `getAllData().remove(data)`, rather than by index. I could read `getAdapterPosition()` from the holder at click time, but that depends on RecyclerView having processed the change. With `notifyDataSetChanged()` the position can be unknown until layout runs. Capturing the object sidesteps the problem entirely.

Removal by object probably relies on `Artist` equality. It is worth checking whether `Artist` overrides `equals`, because identity would be enough here since the same instance came from the list. The test I want follows two artists and keeps a reference to the second row's button. It unfollows the first row, then clicks the stale second button before the list refreshes and confirms. Finally it asserts that the adapter ends up empty and the server-side follow list has zero artists.